In the chat screen, a message the user sends shows up in the list, but its send result is not reflected correctly. When the server accepts the message it is still treated as failed, and the status update probably lands on the wrong row. Successfully sent messages should show as sent, on the right message.

When the user sends a message, ChatActivity builds newMsg and sets the sender, iUserID and iType, then appends it to datas and calls adapter.notifyDataSetChanged(). It never sets the message's index. Later, in the send-response callback, the code either calls CheckError.handleSvrErrorCode on an error result or calls handlerResult(msg.getIndex(), false). So two things are wrong. On the success branch the flag passed is false, so a successful send is reported the same way as a failure. And msg.getIndex() is probably a default value, so the update likely hits the wrong row.

My fix is to call newMsg.setIndex(datas.size()) just before datas.add(newMsg), so the index equals the message's position in the list. On success I will pass true to handlerResult. Setting the index where the message is created is simpler than searching datas for it in the callback. handlerResult itself, and whatever else uses the index, still needs a look to confirm the index means list position. This only holds while messages are only appended; anything that inserts or removes rows in datas would make the stored index stale. A test should send a message, fake a successful response, and check that only that row changes to the sent state.